In MenuPackage's serialize method, the byte array is stored in a local variable and returned on the very next line. The intermediate variable adds noise without adding meaning. The method should return the serialized bytes directly, with identical output and error behaviour, so the code reads cleaner.

Right now serialize declares a byte[] named pack at the top of the try block. It writes each MenuRef's fields into a ByteArrayOutputStream, then assigns out.toByteArray() to pack and returns it. Nothing else reads or changes pack, so it is a redundant local, the kind static analysis usually flags. I'll drop the declaration and return out.toByteArray() directly. That keeps the same return point inside the try, so the DeviceRTException rethrow and the generic Exception handler still cover the same code. The stream handling stays untouched.

MacMenuPackage has the same serialize shape, and CapkRequest has the same pattern in its unpack helpers, so I'm cleaning those up together for consistency. Since behaviour is unchanged, the useful test is a round trip. Serializing a container of known menu entries should produce byte-for-byte the same output as before, including the padded eCode field.